CardInputPresenter, the presenter for legacy card selection input, can't be obtained from the DI graph. Today some hand-written code has to build it and pass it its many scenarios and use cases. The graph should be able to construct it on its own, the same way it builds other presenters and use cases.

CardInputPresenter has a plain primary constructor. It takes a long list of collaborators, among them GetCardAvailabilityStatusListScenario, IsSubscriptionActiveScenario, IsSupportedCardsInfoAvailableOnCreditingScenario and UnmaskUrlUseCase. Without an injectable constructor, Dagger can't create it, so a module probably has a provides method that lists every argument by hand. Marking the constructor with the standard javax.inject annotation lets the graph build it directly. This is the same move I'm making across many classes, such as AppInitializer, SetUriUseCase and UriQueryParser. It is simpler than keeping a factory method that has to track every constructor change. The class can stay internal, since it is only wired inside its own module.

Each dependency still has to be bindable in the same component, so I still need to check that the scenarios and use cases are provided there. Some other classes needed visibility changes for this. IsPanMaskEnabledUseCase and TransferSentAnalytics drop internal. Whatever hand-written provider exists for the presenter should then go, to avoid a duplicate binding. The test that matters is a component compile, or a graph check, that resolves CardInputPresenter.